The chat room's emoji button opens an empty panel, so users cannot pick an emoji; the only way to get one into a message is the system keyboard. Picking an emoji should put it into the input at the cursor, and the panel's backspace should delete the character before the cursor. Separately, the phone-link requirement is read backwards. With the default `bind_phone` of 0, users without a linked phone are blocked from talking, but a config that asks for a linked phone lets them through. Chat should read `bind_phone` the same way the comment screens do.

Today `toggleEmoji` flips `isEmojiShown`, hides the menu panel, shows or hides `emojiPanel` and drops the soft keyboard. Nothing in this class puts content into that container, which is probably why users see an empty panel. `needBindPhone` returns true when `PreferenceUtils.getInt("bind_phone", 0) == 0` and `islinkphone` is false. The comment screens treat 0 as "users without a linked phone may talk", so this comparison is inverted: the default config gates unlinked users, and a config of 1 lets them through.

For emoji, I'll host the library's `EmojiconsFragment` in `emojiPanel` through the child fragment manager. I add it only when `findFragmentById(emojiPanel.getId())` returns null, so toggling the panel on and off reuses the same fragment instead of replacing it each time. The library hands picks back through two callback interfaces whose names, `c` and `k`, are unclear. `ChatFragment` will implement both. The pick callback passes `inputEdit` and the emojicon to the library's static helper, and `onEmojiconBackspaceClicked` uses the matching helper, so that the library inserts at the cursor and deletes before it. I'd rather rely on that than write my own span handling for `EmojiconEditText`.

The phone fix is a one-character change to `!= 0`, plus a comment pointing to where the convention comes from. I should check that whatever shows `linkPhoneButton` or blocks sending goes through `needBindPhone` rather than repeating the test inline. I'm not sure of that yet.

The test setup currently marks the user as phone-linked. That hides the bug, so I'll drop it so that the default config runs with an unlinked user who must still be able to talk. A new test sets `bind_phone` to 1 and expects `linkPhoneButton` visible, probably along with the link dialog when the user tries to send. The emoji step should type text, place the cursor, and open the panel. The fragment commit is asynchronous, so the test must idle the main looper before it can find the `GridView` inside `emojiPanel`. It then clicks an item, sends, and checks that the sent body is the typed text followed by the emoji.